The my-info screen's binding class reads its view model through single-letter fields such as i, k, l, o, p, w and A. Nobody can tell from the binding which field feeds the birthday, the mobile number, the star count or the class dialog command, so wiring mistakes are easy to make and hard to spot in review. The view model's fields are getting descriptive names, and the binding has to use them so the project still builds. It must behave exactly as it does now: the same fields feed the same views, and edits go back to the same fields.

Right now the binding reaches into the view model through fields whose names say nothing. These reads happen in two places. The inverse listeners copy typed text back into an observable field, for example viewModel.i for the birthday, viewModel.k for the account and viewModel.g for the user name. In executeBindings, each block guarded by one of the masks 0x1801L to 0x1c00L reads one field, registers it in a slot and pushes its value into a view. Commands come from viewModel.w, x, y, z and A. The boy and girl drawables come from r and s.

The need comes from the view model side. Its fields are being renamed to meaningful names: birthday, mobile, school, className, teacherName, stars, appTime, excellentHomework, userName, englishName, isMale, boyDrawable, girlDrawable, finishCommand, sexCommand, showInfoTabCommand, showAccountTabCommand and showClassDialogCommand. Once that happens, every old reference here stops compiling. The binding's local variable names already give away the intent (viewModelBirthday, viewModelSchool, viewModelXGetViewModelSex, and so on), so I can confirm each mapping against them. The one to double-check is k: the local is called viewModelAccount, but the field is mobile.

I am changing field references only. I could have renamed the locals too, such as viewModelI and viewModelK in the listeners, or rewritten the "read viewModel.o" style comments. That is cosmetic churn in a large generated-style file and would make the real change harder to review. The masks (0x1801L, 0x1802L and the rest), the updateRegistration slot numbers and the null checks stay as they are. Keeping them fixed matters most, because each slot index has to keep matching its case in onFieldChange. Renaming a field must not quietly move a registration to another slot.

The edge cases stay as they are. If viewModel is null, the command and drawable locals stay null and the registration calls still run with null, which drops old listeners. If an individual observable field is null, the inverse listener drops the edit, the same as before. The same field now feeds both the inverse listener and the forward block. That pairing has to be exact for every field. If the birthday listener wrote into stars while the forward path read birthday, the project would still compile and the screen would silently show the wrong data. So I am checking every pair: the listener for I against the 0x1804L block, K against 0x1840L, L against 0x1820L, and so on through G and H.

Other code has to move together with this. The view model class must expose fields under exactly these names with the same observable types. Any other binding or code that still uses the short names needs a look, and other bindings in the project are probably getting similar renames. The layout XML expressions probably refer to the view model by field name as well, and they will need checking if the binding gets regenerated from them.

A test should bind a view model with a distinct value in each field, then check that each text view shows its own field's value, for example the mobile value in the account view. It should flip isMale and check that the boy or girl drawable is picked. It should type into each two-way field and check that only the matching view model field changes. Finally, it should replace one observable after binding and check that the view updates, which proves each slot is still registered correctly.